Two test classes each build pre-score rules by hand: a PreScore with meeting id, score criterion id, target field, target value and score. MeetingReviewTest and EntityServicesTest repeat the same construction-and-save code. I want one shared way to build a PreScore rule in the tests, so both suites stay in step when the entity or its setup changes.

In MeetingReviewTest, the private `rule` method builds a PreScore from a key, criterion id, field, value and integer score, then saves it through `preScoreService`. EntityServicesTest has its own private `rule(Meeting, ScoreCriterion, String)`. It sets the same five things by hand, using target field "gender" and `BigDecimal.TEN`, and saves through its own service. The duplication exists because the MeetingReviewTest helper is private, instance-bound and tied to that class's injected service.

The helper could move into ApplicationTest, which both classes extend. But I'd rather keep it where it already lives. I'll split building from saving. `rule` becomes a static method that only returns the PreScore. Each caller then wraps it in `preScoreService.save(...)`. That way the helper does not depend on either class's injected bean, and EntityServicesTest can call `MeetingReviewTest.rule(...)` with the old meeting id, "gender", the value and 10. I need to check that `new BigDecimal(10)` matches `BigDecimal.TEN` for what those tests assert. Both have scale 0, so equality should hold. Both suites should still pass unchanged.